The JSON request bodies in BusinessIntegralActivity, both for adding a merchant points order and for looking up details by code, build their content type through MediaType.b. That call reads poorly and may not match the public OkHttp API. These screens should use the standard OkHttp way to parse the JSON media type, the same as the other activities that post JSON.

Two methods in BusinessIntegralActivity call okhttp3.RequestBody.create with MediaType.b("application/json; charset=utf-8"). One sends the points-order param serialized through CommonUtils.gson. The other sends a small codeJson object. The name b says nothing, and it is probably not part of OkHttp's public surface. MediaType.parse is the documented factory for a content-type string, so I am switching both calls to it. The media-type string and the request payloads stay the same. One thing to keep in mind: parse returns null on a string it can't read, but this literal is well formed, so that should not come up here.

The same MediaType.b pattern appears in CouponCenterActivity, BindMobileActivity, BelieveTransferAccountsActivity, IntegralAccountActivity and ForgotPwdActivity. Those need the same fix so the whole project compiles against one API. In BelieveTransferAccountsActivity the DialogFragmentBottom.Builder chain of a/a/a also becomes setLayout, setDateCallback and build. A test should check that both requests still carry Content-Type "application/json; charset=utf-8" and the same JSON body as before.